Deleting entries from the search-history list sometimes removes the wrong word, or crashes after earlier deletions. Each delete button should always remove the word on its own row and report that word's id to the listener, even after the list has shifted.

In the bind method the delete click listener captures the `position` argument. After a deletion I call `notifyDataSetChanged()`, but a view holder that is not rebound keeps a listener holding its old index. The next tap then reads `searchWordList.get(position)` for the wrong entry, or for an index past the end. It reports the wrong id to `onClick.delete` and removes the wrong element, or throws. The fix is to ask the holder for its current index at click time with `getAdapterPosition()`, rather than trusting the captured value.

Two edge cases matter. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and the index can still be stale against a list that shrank. In both cases I return without doing anything. The rest of the click handling, including the clear-all callback, stays as it is. A test should delete several rows in a row and check that each delete reports the tapped row's id. It should also check that a tap on a holder that no longer matches the list does nothing.